Editing quantities and deleting products in the shopping cart goes wrong because the request bean for both dialogs is typed as holding lists of cart items rather than cart items. Both requests should carry a plain list of SimpleShopCartItem entries so the cart can be changed.

In ShopCartFragment, both confirm dialogs build an ArrayList<SimpleShopCartItem> and a SimpleShopCartItemRootBean<ArrayList<SimpleShopCartItem>>. The edit dialog sends every product with its current quantity and a false flag. The delete dialog sends only the checked products and a true flag. The bean's type parameter is probably meant to be the element type, with the bean holding the list itself. If so, the current declaration either does not fit the list being set or describes a list of lists. I will type the bean as SimpleShopCartItemRootBean<SimpleShopCartItem> in both places rather than adjust the list to match the wrong type, because the list contents are already right.

Everything else in the dialogs stays as it is. Other places that build SimpleShopCartItemRootBean, and the code that consumes it, still need a look for the same mismatch. A test should check the request body in both cases. Edit should send all items with their quantities and the false flag. Delete should send only the checked items with the true flag. The local lists should be trimmed only after the server's reply.